The cabinet model classes, including the plain rectangular module, call the mesh builder, matrix, vector, node array and model instance through one-letter methods such as k, p, B, v and a. These names are unclear, so it is hard to tell what each step of building a cabinet does, and they probably fail to line up with the graphics library's real API. The rectangular module should build the same back, carcass, plinth, worktop, doors, top unit and legs using the library's own readable calls. The plain worktop, used when there is no enabled top unit, should be the same simple box the other modules use.

The rectangular module builds its mesh in a fixed order. It makes a "back" part and a "corp" part with side walls and a bottom board, plus an optional "plinth" part and an optional "worktop" part. It then adds a door node, the top unit and the legs, and mirrors node 0 when rtl is set. Every builder and matrix step uses an opaque call. From context, builder.k sets the UV range, builder.p sets the vertex transform, Matrix4.B makes a translation, translation.v sets a vector, nodes.a appends to the array, and instance.a recomputes transforms. Nobody reading these can check the geometry against the comments without guessing.

These map straight onto the libGDX methods setUVRange, setVertexTransform, setToTranslation, Vector3.set, Array.add and ModelInstance.calculateTransforms. The sibling modules (AngleRectModule, AngleModule, RoundModule) are moving to the same names, so this file should use them too. Then one helper vocabulary is shared across all modules. I am keeping the calls one for one and not restructuring. The goal is readability with the same output, and the comments already describe the intended geometry. I will not touch the offsets or sizes: the back at -d * 0.5f, the side walls set back by 1, the bottom board narrower by 4 * 10, the plinth height of 110 and the worktop depth of d + 30.

One call is more than a rename. The plain worktop currently goes through geometry.addWorktop. The angle-rect module describes the no-top-unit worktop as "a plain box", so I am switching it to geometry.addBox(w, 38, d + 30, builder). That is the same four-argument overload the vertex-transform form uses elsewhere. I still need to confirm that addWorktop produced a plain box of those sizes, or that it is not used anywhere else, before I drop it. The top-unit branch, addWorktopWithTopUnit, stays as it is.

I need to keep the matrix semantics exact. setToTranslation resets the whole matrix, which is what the worktop placement at (0, h, 15) expects. translate, by contrast, builds on the current matrix, so I must not swap the two. calculateTransforms has to run after mirrorNode and after the door, top unit and leg nodes are attached. Otherwise the mirrored carcass and the appended nodes end up with stale global transforms. The other geometry helpers, and any further modules that still use short names, need the same pass so the project compiles as a whole.

A test should build the module with rtl on and off, with and without a plinth, and with the worktop off, on with no top unit, and on with an enabled top unit. It should assert the mesh part ids and their order, and that the model has the carcass node plus the door and legs nodes. It should check that the plain worktop's bounds are w by 38 by d + 30, sitting at height h and 15 forward. It should also check that only node 0 is mirrored when rtl is set.